When the teacher home screen falls back to the bundled slider images, only one slide appears. It should show both bundled slides, slider_slide_1 and slider_slide_2, so the home screen carousel still has content to rotate through when the remote slider is not loaded.

In the else branch of TeacherHomeFragment, the branch that does not call getHomeSlider(), the code fills a HashMap<String, Integer> named file_maps and then loops over its keySet() to build a TextSliderView for each entry. Both drawables are put under the empty string key, so the second put overwrites the first. The map ends up with a single entry, and only slider_slide_2 is shown.

The smallest fix is to give each slide its own key, "1" and "2", and keep the map and the loop as they are. I could switch to a list of drawables, but that would mean rewriting the loop. The key may also feed into the slider view further down, probably as a description, which still needs a look. If it does, short keys show as visible text where the empty string showed nothing. A HashMap also gives no ordering, so the slides may not appear in numeric order. A test should check that the offline slider ends up with two slides, one for each drawable.